Rich-text canvas spans render incorrectly in two ways. The largest text size is computed wrongly, so lines that need a custom line height come out badly sized. And text in spans that get a fixed line height ignores the dark-mode foreground color in night mode. Both should behave consistently with the other spans.

In the max-size loop, each pass takes the max of the raw dip textSize and the running maxTextSize and then converts that result to pixels. The running value is already in pixels after the first span, so every later pass scales it by the display density again. The max grows with the number of spans and becomes too large. I want to convert each span's textSize from dip to pixels first and then compare it to the running max, so the value is converted exactly once. A span with a null textSize counts as 0f, as before.

In the hasCustomLine branch, the StyledTextSpan takes its text color from span.foregroundColor only. I'll pick span.foregroundColorDark when isNightMode is true and that string is not empty, and fall back to foregroundColor otherwise. I'm guessing this matches how the other paths choose colors; I still need to check that. Background color stays as it is. Tests should check that several spans of the same size give that size in pixels, not a compounded value, and that night mode with a dark color set uses the dark color.